The bit finder "materials for" view holder imports its image loader, its image request builder and its visibility helper from packages with unclear names that do not match the image library the app actually uses, Coil, or the app's own view helpers. It should load material images through Coil's real API, like the other view holders. Its selected-index state should also be reachable from Java code, so this holder stays consistent with the rest.

Right now the holder calls imageLoader() as a function imported from imageloading and builds requests with an ImageRequest from imagerequest. Both image blocks, the one on R.id.img and the one on R.id.image, build the same kind of request: data(url), then target the ImageView. Coil provides imageLoader as an extension property on Context and keeps ImageRequest in coil.request. So I switch the imports and change both call sites to property access. The builder chain stays as it is. The carousel holder, through context.imageLoader, and the Java holders ToolPreviewViewHolder and StoreViewHolder, through Coil.imageLoader, need the same move to Coil with ImageRequest.Builder. For visibility, I import app.view.setVisible under the alias visibleIf so the existing call sites keep compiling without edits. I still need to check that setVisible takes the same receiver and Boolean argument as the old helper.

selectedIndex becomes a @JvmField var, so Java code can read and write it as a plain field. Its comment says it indexes both heldMaterials and materials and that bind does not reset it. Once outside code can set it, every writer must keep it below both sizes. A test should check that each image view gets a request for its url, that visibility toggles as before, and that binding a shorter material list after a longer one keeps selectedIndex in range.